On the standalone translation tab, tapping Translate more than once starts several translations. If the user then leaves the tab, only the most recent one gets cancelled. The earlier ones keep running, and their results can arrive late into a fragment the user has already left. Leaving the tab should stop every translation still in flight, so nothing shows up after the user has moved on.

The fragment keeps a single field, translationAsyncTask, holding only the most recent task. Each start overwrites it without touching the task it replaces. So onDestroy cancels just the latest one, and earlier tasks are orphaned: when they finish, their listener callbacks can run against a fragment that is gone. Tracking every task in a list would work, but the user only cares about the newest request anyway. The simpler fix is to cancel the previous task, if there is one, right before creating the new one. Then at most one task is ever live, and the existing cancel in onDestroy covers it. I'll update the field's comment to say this. Cancelling, whether with true or false, means a superseded result never reaches its callback. Calling cancel on a task that already finished does no harm.

For the test, I'll override the AsyncTask executor in Robolectric's paused mode so queued runnables are held. The test taps Translate twice and switches to tab 2, then asserts that two translations were queued. Running both afterwards and settling must not crash or deliver anything into the destroyed fragment.